The report chooser screen is hard to read and maintain. Its routing, injection, event registration and event-subscription calls go through short, unclear names that give no hint of what they do. Its screen utility also comes from a package the sibling screens no longer use. Other screens such as settings, phone registration and the about-me editor are moving to the named routing and event-bus APIs. This screen should follow the same convention. Its behaviour must not change: every report item opens the same report screen with the same type and uid, and a successful report still closes the chooser.

Today each report handler, including onFakeProfileClicked, onScamClicked and onUnderageClicked, calls a_2.c().a("/me/report_activity"), adds a "type" string and the "uid" with withString, and then calls navigation(). In onCreate the code inflates the binding, calls a_2.c().e(this), then calls c_2.a().c(this), with a comment saying it pairs with c_2.a().d(this) in onDestroy. pictureEvent is annotated @l_2(threadMode = ThreadMode.MAIN) and calls finish() when a ReportSuccessEvent arrives. ScreenUtils is imported from display. None of these names says what it does, and that is the whole problem.

From how they are used, a_2.c().a(path) is probably ARouter.getInstance().build(path), because withString and navigation follow it. a_2.c().e(this), placed right after setContentView, is probably the Autowired inject call. The generated SparklyNestedBounceActivity$$ARouter$$Autowired class moves from a_2.c().g(SerializationService) to ARouter.getInstance().navigation(SerializationService) in the same pass, which supports that reading. c_2's c and d are the register and unregister calls of the project's EventBusHelper, which other screens now import from core. l_2 is the greenrobot Subscribe annotation, since it takes ThreadMode.MAIN from org.greenrobot.eventbus. I will import ARouter and EventBusHelper by their real names. Sibling screens sometimes keep a local alias, such as Router or EventHandler, but a plain import is clearer for a file this small. For ScreenUtils I will use the same alias to app.util.AppUtils that the settings and phone-number screens use, so call sites stay as they are. I still need to check that AppUtils provides the ScreenUtils methods this file calls, probably for the status bar or layout.

The risks are in the details. The "type" strings must stay exactly as written, because the report screen reads them and the in-code comment says so. Registration and unregistration must stay paired in onCreate and onDestroy, and I will update the comment so it names the real unregister call. pictureEvent has to keep its MAIN thread mode, because finish() expects the main thread. I also need to confirm that EventBusHelper delivers events through greenrobot, so that the @Subscribe annotation is actually found on this subscriber.

The Autowired injector for this activity and the settings activity has to move in step, along with the other screens that still import the old aliases. Otherwise the project ends up with two routing entry points. I will check that nothing else still refers to a_2, c_2 or l_2 before I drop those imports.

A test should tap each of the six report items and assert a navigation to /me/report_activity with the expected type and the current uid. It should also post a ReportSuccessEvent while the chooser is open and check that the activity finishes. Finally, it should destroy the activity, post the event again, and confirm that nothing reaches the unregistered subscriber.